PolicyAcceptAction and the other zero-argument actions implement an unclear local interface, q4.a_2, through a method named a(). Kotlin code and Compose callbacks that expect a standard no-argument function cannot take them directly. The actions should be usable as ordinary Kotlin Function0 lambdas.

Right now PolicyAcceptAction implements q4.a_2 and does its work in a(). Both classId branches record the acceptance through SharedPreferences and the reminder delegate, so the id has no effect. The only thing tying the class to q4.a_2 is that interface and the a() name. Kotlin's kotlin.jvm.functions.Function0 takes the same zero-argument shape with invoke(). I will implement Function0 and rename a() to invoke(). The body and the returned object stay exactly as they are, so behaviour does not change.

I could keep q4.a_2 and write adapters at each call site. That would leave two parallel function types in the project, so I will migrate every implementer instead. StateResetAction, CacheLoader, SearchSubmitAction and the others change the same way. Holders such as SectionLambda also move their fields and parameters to Function0, Function1 and Function2. Any remaining callers of .a() or .g() probably need to switch to invoke() too, and q4.a_2 may then be unused, which still needs a look. A test should invoke the action through Function0 and check that the acceptance is recorded, for both classId values.